The device list screen has three problems. Each time the list is shown again, another scroll handler is attached, so tab highlighting does repeated work that keeps growing. When the 4G settings sheet is opened for a device, live status updates may refresh it for the wrong device, or for none, unless the user first visited that device's About page. And in non-Google builds, the WeChat row comes back even after the screen has decided to hide it. I want one scroll handler at a time, 4G refreshes aimed at the device whose sheet is open, and the WeChat row to stay hidden once hidden.

Right now the branch that hides inflateWhiteoutDevice and shows the device list calls addOnScrollListener on rvDeviceFragmentYoumera with a new anonymous RecyclerView.OnScrollListener every time it runs. Nothing ever removes the old ones. If this branch runs on each refresh, which it probably does, listeners pile up, and every scroll repeats the tabView background updates once per copy. I'll keep the listener in a field, tabScrollListener. Before building a new one I'll remove the previous one, then add the new one. On the first pass the field is null. RecyclerView's removeOnScrollListener probably tolerates a null argument, since it only removes from a list, but I'll check that. I could register the listener only once instead, but the listener captures state from this branch, so swapping it each time keeps that state current.

holdDevice is set only in the click path that dismisses bottomDlg and opens AboutDeviceActivity. msgArrival uses it to refresh the 4G sheet while that sheet is showing. The sheet-opening code calls update4GStatus(holder.device) but never sets holdDevice. So a status message can refresh against a stale device from an earlier About visit, or against null. I'll set holdDevice = holder.device just before update4GStatus and update the comment in the About path, which currently says holdDevice is assigned only there.

The WeChat row's visibility ends with ViewUtils.fillVisibleOrGone(!GlobalConfig.isGooglePublish, tableViewWechat). That probably sets the row VISIBLE whenever the flag is false, which overrides the earlier branch that called setVisibility(View.GONE) on tableViewWechat. The build flag should only be able to hide the row, never show it. So I'll replace that call with a plain check: if isGooglePublish, set the row GONE, otherwise leave it as the branch set it. I'll reword the comment to match.

Tests should cover four things. Showing the list several times leaves exactly one active scroll listener, and scrolling highlights the right tab once. Opening the 4G sheet for device B after visiting About for device A makes msgArrival refresh B. In a non-Google build, a state where the branch hides WeChat keeps it hidden. In a Google build, the row is always hidden.